Several of the generated mob classes, including the cheese golem, carry dead code left over from their template. Their lightning, fall, death and interaction hooks work out integer x, y and z positions and an entity alias that nothing reads. Their addRandomArmor methods fetch item-handler capabilities that are never used. This clutters every mob class, brings in imports that serve only that dead code, and probably triggers unused-variable warnings. It also makes it harder to see what each hook really does. The hooks should hold only their real behaviour, with nothing else about the mobs changing.

In the cheese golem entity, func_70077_a, func_180430_e and func_70645_a each call super. They then declare x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, plus an Entitycheesegolem alias of this, and none of these is ever read. func_184645_a does the same with the coordinates and then returns a fixed true. addRandomArmor asks for the item-handler capability on EnumFacing.UP and EnumFacing.WEST and drops both results. Nothing in these methods goes beyond the super calls and that return, so the cleanup should not change behaviour. One thing still needs a look: whether getCapability on this entity has side effects. It is probably a plain lookup.

I plan to delete the dead locals outright instead of keeping them "for future procedures", because an empty override states its intent more clearly than a pile of unused values. For addRandomArmor I am keeping the method but leaving its body empty. It may be called or expected elsewhere, and removing it would be a separate decision. Once the capability calls are gone, EnumFacing, CapabilityItemHandler and IItemHandler have no users left in this file, so those imports go too. Before I delete them I need to check that nothing else in the file uses them. I am keeping the always-true return and its comment as they are, since changing how interactions are reported is out of scope.

The same pattern is repeated in boss1, egale, mrpack, panda and probably other mob classes, so I will apply the same edit to each. boss1 needs care because its addRandomArmor really does insert the fireball into the main hand through the UP handler. There only the unused WEST fetch and its comment go, and its imports stay. The check is that every class still compiles and that behaviour is the same: lightning, fall, death and the interaction result, plus boss1 still spawning with the fireball in its hand.